The collections API object no longer builds against the reworked new-API layer. The service construction, the taxonomy-to-legacy conversion and the response callback in the taxonomy path do not match the current helpers. Collection lookups such as occupations must keep returning the legacy `Datum` lists the rest of the app expects. This file needs to compile and behave as before.

Today `apiService` is built lazily by calling a free `buildService(NewApiRepository, CollectionsApiService::class.java)`. The new-API layer now appears to expose building as a member on `NewApiRepository`, so I call `NewApiRepository.buildService(...)` instead. The lazy, build-once-and-reuse behaviour stays the same.

The conversion to legacy data changes shape too. `toLegacyDatum` is now an extension on `NewDatum` that copies the id and puts the translation into `desc`. The bare `::toLegacyDatum` reference is probably ambiguous or unresolved here, so I reference it as `NewDatum::toLegacyDatum`.

The `ApiCallback` in the taxonomy path takes a success lambda plus the caller's failure and network-error callbacks. Its type argument apparently can't be inferred now, so I state `ApiCallback<ResponseBody>` explicitly. The routing is unchanged: success parses `data.items` into `NewDatum`s, maps them, and hands them to `onSuccessCallback`. Failure and network errors go straight to the caller's callbacks.

I also add a private file-level default network-error handler that only logs a debug line under "devtag". This needs the `android.util.Log` import.

Other callers of the old free `buildService` probably need the same update, and that still needs a look. A test should check one thing: a taxonomy response yields `Datum`s whose `id` matches and whose `desc` equals the translation. It should also check that failure codes and network errors still reach the caller's callbacks unchanged.